The run context still takes a generic item and reaches into it through old accessors such as spec(), home, name() and version(). The runner code now works with flavors throughout, using getRunner, getDir, getName and getVersion. RunContext should accept a flavor directly and read its runner spec, home directory, name and version through that API, so it compiles and behaves consistently with the other runner classes.

RunContext currently stores an Item, checks item.spec() for null in its constructor, and takes its spec from item.spec(). In resolve, the flavor.home, flavor.name and flavor.version keys cast the item to Flavor and read the home field, name() and version(). Elsewhere the runner code is moving to Flavor. ItemList and JavaRunner already hold Flavor, and they call getName, getVersion and getDir. So the old accessors no longer line up with the rest of the code. I am changing the field and the constructor parameter to Flavor. The null check and the spec lookup move to getRunner, and resolve switches to getDir, getName and getVersion().toString().

The casts to Flavor in resolve are redundant now, and the comment about ClassCastException for other item types no longer really applies. I'll leave them as they are to keep this focused. Callers that construct RunContext need a look to make sure they pass a Flavor. A test should check that a null runner or a null property map still throws IllegalArgumentException, and that the three flavor keys resolve to the flavor's directory, name and version string.